The quad drawer in app.face3 loads its vertex and fragment shaders from the app's raw resources through com.welnolix.perfectme.R, which ties this GL class to one app module's resources. It should build its program from shader source it owns, with no resource lookup, while drawing the same way.

Right now the constructor builds the program by reading R.raw.raw_gpuimage_vertex and R.raw.raw_dnn_image_enhance_fragment through GlUtil.readShaderFromRaw. The fragment text is passed through ShaderSource.withFloatTextureDefine before it reaches GlUtil.createProgram. That R import is the only thing tying QuadDrawer to the perfectme package, and it means the class fails to build or load anywhere those raw files are not packaged. I plan to keep the GLSL as strings the class holds itself, probably as vertexShader and fragmentShader, and pass those to createProgram. I considered a constructor that takes the sources, like GlFilterBase does, but that would push the choice of shader onto every caller for a program that never varies.

The fragment source must still go through withFloatTextureDefine. The strings also have to match the raw files exactly, because init() looks up attributes and uniforms by name, and any drift breaks those lookups without an error. Whether the two raw files are still used by other code still needs a look before anyone deletes them. A test should check that the program links on a GL context and that drawing a known texture gives the same pixels as before.